The recorder utilities in com.letv.tracker.msg.recorder (AppUtil, plus EventUtil, EnvUtil and WidgetUtil alongside it) name the generated protobuf request messages and their builders with dollar-sign names such as AppRequestProto$AppRequest. Probably these do not resolve against the generated nested classes, so the package does not build. The request types should be named the way Java source names nested classes. What the utilities do must not change: the same storage paths, the same send_time property and the same per-record error handling. That way the tracker's message recording compiles and keeps working.

Today AppUtil imports AppRequestProto$AppRequest and AppRequestProto$AppRequest$Builder and uses those names everywhere. They appear in the writeOneReq, writeAllReq and writeUnsentReq signatures, in the lists built by getAllReq and getUnsentReq, and in the builder that reparses each stored record. The logic is simple. Writes serialize with toByteArray and log any failure without throwing. Reads parse record by record, so one corrupt entry is skipped and the rest still load. Each parsed message has its first property overwritten with a send_time of System.currentTimeMillis().

The cause is the type names, not the logic. AppRequest is a nested class inside the generated outer class AppRequestProto, and Builder is nested inside AppRequest. In source those nested classes are written with dots. A name like AppRequestProto$AppRequest reads as a top-level class whose name happens to contain a dollar sign, and it is unclear that any such class exists. Probably the compiler cannot resolve it against the generated protos. So every reference to the request and builder types has to become AppRequestProto.AppRequest and AppRequestProto.AppRequest.Builder.

There are two ways to write the fix. One is to import the nested types directly, as AppRequest and AppRequest.Builder. The other is to import only the outer AppRequestProto and qualify everything from it. I prefer the outer import. The same package has EventUtil, EnvUtil and WidgetUtil with the same shape, and each has its own Builder. Qualifying from the outer class keeps every reference unambiguous and shows which proto file a type comes from. It also matches how generated protobuf classes are normally used. I apply the same renaming to EventRequestProto, EnvironmentRequestProto and WidgetRequestProto in the sibling utilities so the package stays consistent.

Behaviour must stay identical. The path formats stay as they are, such as "/Sent/AppRequest/%d/%d" and the "/Unsent/AppRequest/..." forms, along with the "Requests.log" name passed to getReqWithDone. The send_time handling, the try/catch around each parse, and deleting an unsent record's directory after it parses all stay the same. None of that touches the type names. The two import lines for AppRequestProto end up identical, which Java tolerates, although one of them is redundant. CommonMsgProto$CommonMsg$Property is a nested-type reference of the same kind. I am not changing it in this pass, but it still needs a look.

Any other code that still uses the dollar forms also needs a check, because those callers would fail to resolve in the same way. Most likely these are the senders that call writeAllReq, writeUnsentReq, getAllReq and getUnsentReq. The public signatures of the recorder methods keep the same types in substance, so correctly written callers should need nothing beyond matching names.

A test should first show that the package compiles against the generated protos. Beyond that, it should cover a round trip. Write a few AppRequest messages with writeOneReq or writeAllReq. Read them back with getAllReq and check the count, and check that property 0 has the key send_time with a numeric value. The same test should cover writeUnsentReq followed by getUnsentReq, including that each record's directory is gone after it is read. It should also check that a missing path gives an empty list rather than null, and that a corrupt record among valid ones is skipped while the others still come back.